When the talk server answers with a 403 because the app's sid is gone, the app logs in to the REST server again, but chat does not come back. The talk-server login after that still uses the old ticket, so no new sid is obtained. The user then gets no incoming messages and cannot send replies. After a 403, chat should recover in both directions without the user having to act.

Today the recovery path only goes halfway. After a 403, CometPoller waits and then triggers a REST login. ApiRequestHandler stores the new session_key and puts the new ticket into AppConfig.lastError. The talk-server login, though, seems to take its credential from CometPoller.password, which still holds the ticket from the first login. So the talk server probably rejects the login, and CometPoller.getSid() stays null. The existing test even asserts that null, which locks in the broken state. The smallest fix is to set CometPoller.password to the new ticket at the same point in the login response handler where the ticket arrives. That handler is the one place every re-login passes through, so this is better than having CometPoller re-read AppConfig in several places. I still need to check that the first login also fills in the password the same way, so that nothing runs twice.

The test should stop expecting a null sid and cover the whole round trip. It should wait for a non-null sid. It should have lisi send a message and wait for the new-message mark on BottomBar. It should then open the chat, check that the last line of the conversation is that message, reply, and confirm that lisi receives the reply through wap_comet_get.